When a user picks a sign-in gift payment method and a matching currency is found, the payment method title and the recharge currency symbol show the wrong value. They should show the currency's actual symbol, so users see the correct currency when recharging.

Once `foundCurrObj` is located, the code copies `getSymbolValue()` into both `SignInGiftPayMethodUtil.this.methodTitle` and `info.setRechargeCurrencySymbol`. It copies `getRate()` into `methodCode`. The symbol-value field probably holds something other than the display symbol, such as an internal code or amount string, so the title and the recharge symbol come out wrong. The fix is to read `getSymbol()` at both places. The two fields then stay consistent, and `methodCode` and the decimal-place handling that follows (defaulting to 2) stay as they are. Fixing the getter call is simpler than adding a conversion step afterwards.

I still need to check that the currency class has `getSymbol()` and that it returns a non-null display symbol for every channel. Other code that reads `getSymbolValue()` for display should be reviewed as well. A test should give a currency object whose symbol and symbol value differ, then check that both `methodTitle` and `rechargeCurrencySymbol` take the symbol.